Setting the mouse sensitivity crashes when the device's default locale writes decimals with a comma, such as German. In that case setMouseSensitivity throws NumberFormatException and the sensitivity is never applied. It should round, clamp and apply the value the same way in every locale.

Right now setMouseSensitivity rounds the value to one decimal by formatting it with a DecimalFormat("0.0") and parsing the result back with Float.parseFloat. Then it clamps the result to at least 0.1, and the doc comment says the upper limit is 2.0. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 1.26 becomes "1,3". Float.parseFloat only accepts "." and throws. The doc comment even admits this assumption. I could replace the string round-trip with arithmetic rounding. But then the rounding behaviour would change in ways the comment's examples (2.37 gives 2.4, 0.04 gives 0.0) might not hold for. The smallest fix is to pass DecimalFormatSymbols for Locale.US so the format always uses ".".

I also need to rewrite the comment, which currently says the code assumes the default locale uses ".". A session test should set the default locale to GERMANY, call setMouseSensitivity(1.26f) through the controller manager, and restore the saved locale in a finally block. It should then assert that the CGISVProtocol call records "setMouseSensitivity 1.3".